Two things look unfinished on the recorder settings screens. On the main settings list the app bar never shows a divider. It should show one while rows are scrolled up under it and drop it again once the list is back at the top, so the bar reads as separate only when content sits beneath it. Each choice screen (resolution, orientation, sound source) should show its own name in the toolbar. The footer link should read exactly "Instructions and notes". This needs tests that pin all of it down, so that later layout changes cannot quietly break it.

The settings test opens the main screen, checks the summaries and follows the footer link. It never looks at the app bar, so nothing notices whether it gains or loses its divider as the list scrolls. The choice screens are only checked for their rows, such as which one is ticked, and for closing after a pick. Their toolbar title is never read, so a screen could show the wrong name or an empty bar and the suite would still pass. The footer check is also weak. It only asserts that the link text is a prefix of R.string.instruction_and_attention, and that holds for any leading fragment of the string.

For the divider, I read the elevation of the view with id abl. It should be exactly 0 on a fresh screen. After dragging content up by 200 pixels it should be above 0, and after dragging down by 400 it should be 0 again. The return drag is deliberately larger than the first so the list is sure to reach the very top. A drag past the top simply clamps, and that is the state where the divider must go. The assertion only requires elevation above zero rather than an exact value, so the test does not fix a particular dimension.

I want the scroll to go through real touch events rather than setSelection or smoothScrollBy. The divider probably hangs off the list's scroll callbacks, and a jump by selection may not report the same scroll state a finger does. A smooth scroll also leaves animation running that the test would have to step through. My helper dispatches a down event, ten evenly spaced moves and then one more move at the same spot a second later before lifting. That pause should bring the velocity tracker to rest, so the list does not fling on release. Afterwards I idle the main looper so any posted updates land before the assertions. One thing still needs checking: the settings list must be taller than the Robolectric screen, or a 200-pixel drag will not move it. With resolution, orientation, audio source and the footer it probably is, but I should confirm.

For titles, a small helper finds R.id.toolbar, casts it to android.widget.Toolbar and reads its title. The three choice screens should report "Resolution", "Orientation" and "Sound source". Comparing against literal English text instead of resource lookups is deliberate. If a screen wired the wrong string resource, a lookup comparison would still pass.

The footer check becomes an exact comparison with "Instructions and notes", trimmed, because the span may take in surrounding whitespace from the formatted string. This pins what the link actually covers instead of letting a one-letter span pass. Clicking the span must still start RecorderStatemenActivity.

Alongside this, the permission guide in MainActivity should name refused permissions by the labels RecorderService shows rather than raw names like android.permission.CAMERA. That means permissionResIds becomes package-visible. Its test denies both RECORD_AUDIO and CAMERA and expects "Allow Microphone, Camera in Settings to record the screen." The layout and activity wiring behind the app bar and toolbar ids also have to exist. I should check that each choice activity really uses a Toolbar with id toolbar and that the main screen's bar is abl.